The baby health tests log in through the login screen without first doing what the hospital choice screen does, which is to store the chosen hospital's server address. The tests therefore do not match what a real user goes through, and requests may go to the wrong hospital or none at all. Each test should start with the chosen hospital's address saved, as the real app flow leaves it.

At present, `loggedIn` calls `login(hospital, phone, password)` and waits for the login activity to finish. The only hospital information passed along is the id. In the real flow, the hospital screen also saves the base address under the "hospaddrip" preference before login, and later screens probably build their request URLs from that value. So unless a test writes it, either nothing is there or something left behind by an earlier test is. The fix is to have `loggedIn` save that preference through `SPUtils.saveString` before it logs in, so that it reproduces the state the hospital screen would leave.

The address depends on which hospital is chosen. `HOSPITAL_A` already exists, so I add a `HOSPITAL_B` constant and use it in `stepThreeSavedFromItsLeavePromptClosesStepTwoToo` in place of the raw id string. The mapping is a plain equality check: any id other than `HOSPITAL_A` gets the B address. That is acceptable while only two hospitals are used. The tests that rely on `loggedIn` should then be checked to confirm their requests resolve against the matching hospital's server.